The player-sale tests in MyPlayersActivityTest write the HTTP method for their direct server calls as a bare "GET" string, while the app code keeps its HTTP method names in one shared place. This leaves two sources of truth, and a typo in a test would go unnoticed until a request fails in an odd way. The tests should refer to the same method names the app uses. The dialog check in the pack-sale test should also stop spelling out the full package path of the Robolectric alert dialog shadow, so the test reads cleanly.

Right now the tests that check a single-player sale and a pack sale each query the community market through the `call(ana, "GET", ...)` helper. One hits "comunidad/market/1/-1" and the other hits "comunidad/marketpack/1/-1", and both pass the method as a literal string. The pack test also reads the confirmation dialog's text through `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`, spelled out with its full package. None of this is broken. But the method string duplicates knowledge the app already keeps, probably as a constant in `ConnectionUtils`, and the fully qualified class name makes an already long assertion harder to read.

The fix is small and only touches this file. I import `zenretor.goalmanager.utils.ConnectionUtils` and pass `ConnectionUtils.GET` in both market calls. I also import `org.robolectric.shadows.ShadowAlertDialog` and use the short name in the dialog assertion. I am assuming `ConnectionUtils.GET` exists and is reachable from the test package. I should confirm its visibility and that its value is exactly "GET", so the request the `call` helper builds does not change. If the constant were anything else, these assertions would start failing for reasons that have nothing to do with selling players. I could have added a local constant inside the test class instead, but that would just create a third copy. Reusing the app's constant means a future rename or change there is picked up automatically. I'm deliberately not touching the `call` helper in `AppTestCase`, because it may be shared by other tests.

Behaviour has to stay exactly the same. The sold-player name and the "2.500.000" price check, the pack's two-player count, and the formatted total value shown in the dialog all keep their current expectations. Passing both tests as they do today is the check that this is a pure readability change. No new test is needed, because nothing observable changes.